The scene export swallows the error when the output file cannot be opened. It only prints a stack trace and then fails later on the first write. The stream is also never closed, so the file handle leaks. The export should report an open failure to its caller and always release the file.

Right now, when fos is null I open a FileOutputStream on fileName. If that throws FileNotFoundException, the catch only calls printStackTrace. fos stays null, and the first fos.write of the header line then fails with an unrelated error. On success nothing ever closes the stream, whether the many writes finish or one of them throws partway through. I want the real exception to reach the caller, so I rethrow e1 instead of printing it. The writes are not caught locally, so the method probably already declares IOException, which also covers FileNotFoundException. That still needs a quick check of the signature.

For the leak, I wrap the whole writing section, from the header through the last object line, in try/finally and call fos.close() in the finally. I don't restructure it into try-with-resources, because fos may already be set before the null check, and I want to keep that existing flow. The catch-and-rethrow is now redundant, but it is harmless. One consequence is that close runs even when fos came in non-null, so any caller that supplies a stream and expects to keep using it afterwards needs a look.

A test should check two things. An unwritable path must surface FileNotFoundException rather than a NullPointerException. A failing write must still leave the stream closed.